Screens across the app still pull LogUtils and ScreenUtils from com.aldano.component.tools.utils. Those helpers are moving to a shared app.util package, where the screen helper is called DisplayUtils. The banner voucher header needs to use the shared helpers so the old ones can be retired.

MyVoucherBannerHeadViewHolder imports LogUtils and ScreenUtils from com.aldano.component.tools.utils. The only screen call here is in the dot indicator loop, where ScreenUtils.dpToPx(activity, 8.0F) sets the gap and half of that sets the dot size. The other screens moving at the same time (the party-size and calendar selector fragments, the upcoming reservations fragment, the home recommend adapter) switch to app.util.LogUtils and app.util.DisplayUtils and keep the same method names and arguments. So I swap the two imports and rename the one call. I'm not adding a wrapper or keeping the old classes around, because the point is to get everything onto the shared package.

DisplayUtils.dpToPx has to take the same arguments and round the same way as before, or the 8 dp gap and the size = space / 2 dots will shift. I still need to check that. LogUtils calls in this file probably match the new class's signatures, but I need to look. A quick check that the dots keep the same spacing, and a clean compile, should confirm the move.